When a user follows the dashboard's homework link ("सर्व पहा") and then taps the Home tab in the bottom bar, the homework screen comes back instead of the dashboard. Tapping Home should always land on the dashboard, while the other tabs keep their saved screens.

Today each bottom-nav item calls navController.navigate(item.route, NavigateToFirstItem(items)) whenever the tab is not selected. NavigateToFirstItem probably pops up to the first item's route with saveState and sets restoreState, which is the usual bottom-nav setup, but I need to check that. If so, the dashboard link pushes the homework screen onto Home's stack. Leaving Home saves that stack, and tapping Home later restores it, so the homework screen reappears over the dashboard. The same restore is what keeps the other tabs' history, so I don't want to drop it for every tab.

I'll keep NavigateToFirstItem's options by invoking it inside a navigate lambda, then override restoreState to false only when the item is items.first(). I'll add a comment explaining why Home is the exception. The bottomBarSwitchesTabs test should scroll to "सर्व पहा", click it, wait for "गृहपाठ" to be selected, tap "मुख्य", and then check that "सर्व पहा" is visible again.